The exit dialog, like the recharge-help, contact-service and quick-nav dialogs, does not build cleanly at present. Its button backgrounds depend on a shape helper nested inside a broader UI utility class, and that helper is being moved to a standalone home. Its anonymous click handlers for the close icon and the exit button also resolve to the wrong listener type. The dialog needs to compile again and keep looking and behaving exactly as it does now: the same rounded orange gift and more-games buttons, the same grey stroked exit button, and the same close and exit actions.

ExitDialog builds its gift, more-games and exit buttons with backgrounds from UiHelpers.ShapeFactory. It calls createRoundedShape with a context, a fill colour and a radius of 2, and createStrokedShape with a fill, radius, stroke colour and stroke width of 1. I am moving that factory out into its own top-level class in the same game package. It keeps the same two static methods with the same parameter order, and it treats radius and stroke width as dip. So the dialog only needs to import the new class and drop the UiHelpers qualifier. The argument lists stay as they are, which means the colours 0xFFFF4400, 0xFFFCA00B, 0xFFDFDFDF and 0xFF999999 keep rendering the same. Once nothing here references UiHelpers, its import goes too.

The listener issue is separate. The class header says it implements OnClickListener, and that name resolves through the import to View.OnClickListener. Inside the class body, though, the name is probably shadowed. BaseDialog most likely extends Dialog, which implements DialogInterface, and so it inherits DialogInterface.OnClickListener as a member type. Member types take precedence over imports in the body. The anonymous `new OnClickListener()` on closeView and exitButton therefore binds to the dialog-interface listener, whose onClick takes a DialogInterface and an int, and the View-based onClick override fails. I could change the import or rename things, but writing View.OnClickListener at each anonymous site is the smallest fix that leaves no ambiguity. The header's `implements OnClickListener` and the shared onClick(View) that gift and more-games rely on stay as they are.

The same pattern shows up in RechargeHelpDialog, ContactServiceDialog and QuickNavDialog, so I am qualifying their anonymous listeners the same way. Other callers of UiHelpers.ShapeFactory elsewhere in the project still need a look so that none are left pointing at the old nested location. I am also not yet sure whether UiHelpers keeps anything else once the factory is gone.

Verification is mostly a matter of compiling. The dialog has to build, and tapping the close icon and the exit button has to run their own handlers rather than failing to dispatch. Gift and more-games must still reach the dialog's shared onClick. For the shapes, a small check could pin down that createRoundedShape returns a GradientDrawable and that createStrokedShape produces the same drawable with a stroke added. That confirms the exit button's border survives the move.